In the settings dialog, the input level meter's capture thread sometimes keeps running after the meter is stopped. This happens when the meter is restarted quickly, for example after a capture-device change. The old thread should always end and release its line, so that two readers never hold the microphone at once.

The meter thread loops on the shared `meterRunning` flag and reads from the line until the flag is cleared or a read comes back short. The finally block then closes the line. The problem is a restart that happens close behind a stop. If `stopMeter` clears the flag and a restart sets it back to true before the old thread checks it again, the old thread never sees the flag as false. It keeps reading and keeps its line open alongside the new thread. The interrupt that `stopMeter` sends, however, targets only that one thread. So the loop should also stop when the current thread is interrupted. That keeps the shared flag as it is, and each stop still ends its own thread.

A blocking `line.read` probably does not react to interrupts, so the thread may exit one buffer late. I should still check that `stopMeter` interrupts the right thread before the new one starts. A test should stop and restart the meter back to back and assert that only one capture thread is alive and the old line gets closed.